Loader ids are bare numbers (23, 43, 5, 56, 101) repeated across several fragments and activities. Each screen keeps the numbers in its init calls, onCreateLoader and onLoadFinished in sync by hand, and comments warn about it. Give the shared ids one named definition so they cannot drift apart.

In MyGroupFragment, onCreateLoader returns a StoreLoader when the id is 23, a GroupLoader when it is 43, and an AdvertLoader for any other id. NewStoreFragment, HomeFragment and NewHomeFragmentV2 use the same numbers in initLoader, onCreateLoader and onLoadFinished, and ExciteActivity uses 23 in initLoader and onLoadFinished. Their comments say things like "Id 43 must match the GroupLoader branch", and that shows how fragile this is. If one site gets a typo or a changed number, the request is silently handed to AdvertLoader.

I'll define the ids once as named int constants in the loader package and use them in every place that touches them: 23 becomes LoaderId.LOADER_STORE_LIST and 43 becomes LoaderId.LOADER_PROFIT_CHECK. I won't make them an enum, because LoaderManager takes an int. The values must not change, since the loaders may rely on the id they are given. Here only the two comparisons and the import change, and the AdvertLoader fallback stays as it is. Any remaining literal ids in other files still need a search. Tests should check that each constant equals its old number and that the id-to-loader routing is unchanged.